The lazily built field serializers here are typed as a local holder type, `KSerializerHolder`, instead of Kotlin's standard lazy type. Other places in the codebase that create or read these lazy slots, such as the various `childSerializers` arrays and the enum serializer caches, are moving to that standard type. This serializer should read `FrostedSpec.fieldSerializers` with the matching standard type so that everything stays consistent and compiles together.

`ReliefSerializer` uses `FrostedSpec.fieldSerializers` in three places: in `getChildren`, in the decode path, and in the encode path. Each place binds the array to a local of type `KSerializerHolder[]` and then calls `getValue()` on a slot, for example slot 0 for the `pattern` field. The comment in `getChildren` says slots 0, 4 and 5 are the enum fields that take their serializers from `FrostedSpec`, and the rest are primitives. Other classes are retyping their lazy serializer fields and arrays to `kotlin.Lazy`, and `FrostedSpec.fieldSerializers` probably changes the same way. If so, these locals would no longer compile.

The smallest fix is to declare the three locals as `kotlin.Lazy[]` and leave everything else alone. The `getValue()` calls and the casts to `KSerializer` stay the same, because `kotlin.Lazy` has the same accessor. I could write a wrapper that adapts one type to the other, but that would keep two parallel abstractions alive for no benefit. I still need to check that `FrostedSpec`'s declaration really uses `kotlin.Lazy`. I also need to search for any remaining `KSerializerHolder` references elsewhere. A test should round-trip a `FrostedSpec` through encode and decode and check that the enum fields survive, including `pattern` at its `FrostMode.DIMPLE` default both with and without encoding defaults.